The class that makes our network requests talks to the HTTP helper library through short, unclear names such as `b.h()`, `d_2`, `g_2` and `k.f_2`. Nobody can tell from reading it which call sets the URL, which adds a file part, or which timeout is which, so every fix in this class is guesswork. Please rewrite the GET, form-upload, JSON-map POST and raw-JSON POST paths against the library's real, readable API (OkHttpUtils on okhttp3). Behaviour must stay exactly as it is today: same URLs, parameters, headers, file parts, 20-second timeouts, request bodies and failure messages.

Right now every request path goes through calls whose meaning I can only work out from the argument types and their order. The upload path gets a builder from `b.h()`. It then chains `g(BASE_URL + url)`, `e(versionparams)` and `d(headers)`, and calls `h(key, mime, file)` once per entry in `files`. `c()` builds a request object, and `j`, `k` and `b` are each called with `20 * 1000`. Finally `d(...)` runs it with an anonymous `f.e.a.a.e.d_2` whose `onError` receives an `f_2` call. The JSON-map POST starts from `b.j()` and passes `k(new f.f.d.f_2().z(mparams))`, which turns the map into a JSON string. The GET path starts from `b.d()`, and the raw-JSON POST uses `b.j()` with `k(jsonstr or "")`.

None of this is wrong at runtime, but it cannot be maintained. The same pattern repeats in four places, and a comment even tells readers that mparams is passed "to k(...)". From the shapes I read these as the okhttp-utils builders. `b.h()` is the form-post builder, because it takes files. `b.j()` is the string-post builder, because it takes a body string. `b.d()` is the GET builder. `g`, `e` and `d` map to url, params and headers, `c()` maps to build, and `d(callback)` maps to execute. `f_2` is probably okhttp3's `Call`.

I am only renaming against the same library: `OkHttpUtils.post()`, `postString()`, `get()`, `addFile`, `content`, `build` and `execute`, with a `StringCallback`. I am not moving to plain OkHttp or Retrofit. The callback bodies, the error string and the local header map all stay untouched. The comment that says the local map keeps the shared static headers unchanged remains true, because nothing about the map changes. The risky part is the three timeout calls. I assign `j`, `k` and `b` to read, write and connect timeouts. Since all three receive the same `20 * 1000`, a wrong guess about their order would not change behaviour. For the JSON serializer I use `new Gson().toJson(mparams)`. That is probably what the unclear call was, but I should confirm the JSON body comes out byte-identical, including how null values are handled.

On edge cases, `files` still must not be null, since the loop iterates `files.keySet()` directly. Each part's MIME type still comes from `FileUtils.getMimeType` applied to the file name. An empty or null `jsonstr` still becomes an empty body. For POST the common fields still go into `params`, and for GET they are merged into `mparams`. `reponseCallback` is null-checked only in the upload path, and I leave that as it is rather than quietly changing the behaviour of the other paths.

There is also work outside this class. The imports now come from `com.zhy.http.okhttp` and `okhttp3`, so the build needs those artifacts and Gson available under their real package names. Any other class that still refers to the short names needs the same treatment, and I need to check whether the library is initialised elsewhere. The comment that mentions `k(...)` becomes `content(...)`.

A test against a mock HTTP server should pin the following down. Each path sends the `token`, `clientId` and `Referer` headers. The URL is prefixed with `BASE_URL`. An upload produces one multipart part per file, with the expected MIME type. The JSON-map POST body equals the serialized mparams. The raw-JSON POST sends an empty body when the string is empty. GET query strings include the merged common fields. A connection failure calls `fail` with the unchanged timeout message.